When several entities are selected and a searchable attribute has different values across them, the property editor and attribute explorer should show "N/A" for that attribute. Today, though, the first selected entity's own attribute is overwritten with "N/A", which corrupts its real data. Showing "N/A" should leave every entity's attribute values untouched, so that a mass UDF apply across the selection stays safe.

Right now, when I collect searchable attributes across the selection, the first node's Attribute object is stored in userAttributes. If a later node's value differs, I call setCurrentValueAsString("N/A") on that same object. It belongs to a real entity, not a copy, so the entity's value really changes. The GUI is then built from at.getValueAsString(), which is why "N/A" appears at all. The bug is that display state and model state are the same object. I could clone the attribute before storing it, but it's unclear that Attribute supports a proper copy. userKeys is already a per-key map that only serves membership checks today. So I'll store the display string there: the attribute's value when first seen, replaced with "N/A" on a mismatch. The GUI calls (getPropertyEditorGUI here, getGUI in AttributeExplorer) will then read (String) userKeys.get(key) instead of the attribute's value.

A side effect is that comparisons now run against the first node's untouched value rather than against "N/A". Once a key has been marked "N/A" it is never reset, so a later node that matches the first one can't bring the value back. The same change goes into AttributeExplorer, along with its doc comment. I still need to check whether anything else reads userKeys and expects an Attribute. A test should select two entities with differing values and assert that "N/A" is displayed while both entities keep their original values. It should also check that a value shared by all selected entities is shown unchanged.